The class that owns the user's subject and folder resources (loading, refreshing, deleting, removing and moving them, plus the listener interfaces) is called ResourceManager2. That name tells a reader nothing about what the class does, and the trailing "2" suggests an older or parallel version that readers go looking for. The class should have a name that describes its job of carrying out resource operations. Every screen and helper that uses it, including the subject list editor, subject search and folder browsing, should refer to it by that name, with no change in behaviour.

The subject list editor implements ResourceManager2.ResourceEventListener. It reaches the manager through ResourceManager2.getInstance() to do several things: delete, remove or move the ticked resources, refresh the list when entering move mode and in onCreate, and register its refresh and resource listeners. It unregisters those listeners in onDestroy. The class Javadoc also names ResourceManager2 as the thing being edited. Nothing about this behaviour is wrong. The only problem is the name, which carries a version-like suffix and says nothing about the class's role.

A rename is the whole change. I am not adding an alias or a deprecated subclass under the old name. Java nested interfaces like ResourceEventListener, RefreshListener, LoadListener and OperationCallback are referenced through the outer class name, so a shim would still leave callers spelling the old name for those types. Renaming outright keeps one name in use and lets the compiler find every stale reference. I will call the class ResourceOperationManager, because what it mainly does is run operations on resources and tell listeners about them.

Every reference has to move with it. In this activity that means the implements clause, the Javadoc, each getInstance() call, and the listener add and remove calls. Elsewhere, SubjectSearchFragment's listener fields and its calls from onAttach and onDestroy need updating. ResourceFolderFragment uses the static createRootResource, buildResourceTree and findResource as well as the instance methods. ResourceOperator delegates to the manager and builds anonymous OperationCallback instances, and its doc comment mentions the manager by name, so that changes too. The class file itself gets renamed along with its declaration. Any other callers, and any strings or manifest-like references that might name the class, still need a look.

Behaviour should be exactly the same, so I am not adding new tests. What existing tests must pin down is that the project compiles with no leftover references to the old name. The editor should still register and unregister its listeners symmetrically across onCreate and onDestroy. Delete, remove and move from the editor should still go through the same singleton instance the other screens listen to, so their refresh and change listeners keep firing.